SgInfoActivity's tab pager code compares scroll states against bare numbers 1 and 2, explained only by a comment, and keeps a pointless temporary in instantiateItem. This is part of a lint and readability cleanup across activities, and tab behaviour must not change.

Right now onPageScrollStateChanged checks state == 1 to clear isEnd and state == 2 to set isEnd to true. In that second case it also resets beginPosition from currentFragmentIndex * item_width. A comment explains that 1 and 2 are ViewPager's SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. Once I compare against those named constants the comment has nothing left to say, so I drop it. The values are the same, so the branches and the idle state behave exactly as before. Separately, the adapter's instantiateItem stores the result of super.instantiateItem in a local only to return it, so I return the call directly.

Other files in the same sweep need the same kind of tidying: unused fields and imports, a redundant cast, a dead initializer, a stray semicolon. None of this should change behaviour. A test would check that dragging and settling still toggle isEnd, and that a settle snaps the indicator as it does now.